The human-review screen, where a user uploads the front and back of an ID card and a signed commitment image plus their name and ID number, still calls helpers whose names say nothing: a one-letter string check, an image-loader path under the old core package, and an image-engine getter from before the rename. Other account screens have moved to the readable utility names, and this one should follow so it builds against the current helpers. The confirm button must keep enabling and disabling exactly as it does today.

The activity gates its confirm button on five values: the three picked image paths (face, back, chengNuo) and the two text fields read through name() and idCard(). The same five-way check sits in two text watchers and in three branches of the picker result handling. In the watchers it sets the button on or off on every edit. In the picker branches it can only turn the button on. Every one of those checks calls StringUtils.g, whose meaning is unclear from the name alone. The picker calls take their engine from ImageEngineProvider.getImageEngine(), and the thumbnails load through an ImageLoader imported from app.core.common.util.image.

The problem is naming and package location, not behaviour. The sibling screens are moving from d1.g to com.blankj's StringUtils.isEmpty, from the old core ImageLoader to app.util.loader.ImageLoader, and from CryptoUtils to EncryptUtils. That leaves this file pointing at names that are going away. So I swap g for isEmpty in all twenty-five calls, point the ImageLoader import at app.util.loader, and call ImageEngineProvider.getEngine() in the three picker builders. The load(view, path) call shape on ImageLoader.getInstance() stays the same.

The code invites an alternative: pull the five-way check into one helper, since it appears five times. That would be cleaner, but it changes the structure of the watcher and picker paths together. The picker branches deliberately never call setConfirmState(false), while the watchers do. A shared helper would either have to carry that difference or quietly merge the two behaviours. I want this step to be a pure rename that can be read call by call, so I leave the duplication and the if/else shapes exactly as they are and change only the method names.

Edge cases come from what the check sees. face, back and chengNuo start out unset and only get a value from getCompressPath() after a pick, so the check has to accept null. isEmpty does, and it probably matches what g did. I still need to confirm that g did not also treat whitespace-only strings as empty. If it did, isEmpty would let a name of spaces through, and I would need the blank variant instead. It is also worth checking how name() and idCard() read the fields, since any trimming there affects this too. I also need to confirm which StringUtils this file imports. If it is not com.blankj.utilcode.util.StringUtils, the import has to change along with the calls.

Other code has to follow. ImageEngineProvider must expose getEngine(), and any remaining callers of getImageEngine elsewhere need the same rename or the build breaks. app.util.loader.ImageLoader must offer getInstance() and load with an ImageView and a path string. AuditFailureActivity starts this screen through ActivityUtils.startActivity, so the entry point stays wired up. The presenter and the IdentityView contract are untouched.

A test should pin down the button state rather than the helper names. With all three images picked and both fields filled, confirm becomes enabled. Clearing either text field disables it again. With any image missing, typing in both fields never enables it. A picker result arriving while a text field is empty leaves the button as it was. Running those checks with a null path and an empty string in each slot covers the null handling. A whitespace-only name shows whether isEmpty treats it the way the old check did.